The media model classes, among them MediaItem, MediaFull, MediaItemFull, MediaData, MediaGroupItem and MediaGroupCategory, depend on our own runtime.NullChecks helper for parameter null checks and for null-tolerant equality. The models should move to the standard Kotlin runtime intrinsics instead, so they rely on a shared, well-known library rather than a private utility. After the move, constructors, copy helpers, setters and equals must behave exactly as they do now: the same parameters are required to be non-null, and the same fields are compared. This matters because other code treats these models as value objects.

Today MediaItem validates its non-null inputs through NullChecks.checkParameter, which takes the parameter name first and the value second. The eleven-argument constructor checks key, type, title, loop_type, icon, keywords, published_ts and updated_ts. It leaves description alone, and tier and is_loop are primitives. The copy-style method reads each field from an existing mediaItem, runs the same eight checks, and builds a new MediaItem. equals compares the reference fields with NullChecks.areEqual and compares tier and is_loop directly.

What I want is for these models to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I can't just rename the class in each call. I have to swap the argument order at every call site. Intrinsics.areEqual keeps the same (Object, Object) order and the same null-tolerant meaning, so equals needs only the class name changed. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The rest of the file, including its LogUtils import, stays as it is.

I could keep a thin NullChecks wrapper that delegates to Intrinsics, which would leave call sites untouched. But that keeps the private helper alive and hides which contract is in use, so I'd rather call Intrinsics directly. The argument-order swap is the main risk. A swapped call on a String parameter would still compile, because both arguments are Strings. It would then check the literal name and report the field's value as the name, so a real null would go unnoticed. I'll check each line so that the variable comes first and its quoted name second, and that the names stay exactly as they are ("key", "loop_type", "published_ts" and so on).

The same treatment applies to the sibling models. MediaData checks format, quality, md5, duration and url and compares them. MediaFull and MediaItemFull change only in equals, and the Double.compare on volume stays. MediaGroupItem and MediaGroupCategory each have a key check in the constructor and a setMediaKey check. Those setter checks use the name "<set-?>", and I'll keep that exact string as the name argument. Other files beyond these probably use NullChecks as well and still need a look. Once nothing refers to NullChecks, it can probably be removed. The build needs the Kotlin stdlib on the classpath, which I expect is already there but should confirm.

For edge cases, description in MediaItem and feature_order in MediaGroupCategory are allowed to be null. They must stay unchecked, and areEqual must still treat two nulls as equal. The exception type and message thrown for a null parameter now come from Intrinsics, not NullChecks. Any caller or test that catches a specific exception class or matches message text needs review.

Tests should pin down three things. First, building a MediaItem with each required parameter set to null fails, and the failure names that parameter. Second, a null description is accepted. Third, equals is unchanged: two items with equal fields are equal, items that differ in any one compared field are not, and two null descriptions count as equal. Similar checks on setMediaKey and the MediaData constructor would catch a swapped argument order in those files.